The collection details screen no longer builds. Its fragment still refers to a toast helper in a package that is probably gone, and it talks to the bottom action bar, the view model's item id and the use screen's fragment tag in ways that no longer match how those are declared. Other details screens are being updated to the same declarations. I want this fragment to compile again and behave exactly as before. The first action opens the certificate page for the item, the second opens the use screen with the current collection, and the fourth still shows the "not yet open" toast.

Right now the fragment's `initViews` attaches an `ActionCallbacks` object to `CollectionDetailsBottomView` through a `setDetailsBottomListener(...)` call. `onFirst` builds the certificate URL from `mViewModel.tId` (falling back to an empty string) and the session token, then calls `openWebview`. `onSecond` takes `getCollectionBean()` from the bottom view, builds a `CollectionUseFragment` and hands it to the activity's `showSecondFragment` along with `CollectionUseFragment.TAG`. `onFourth` calls `showToast` from an `extensions` import. These references no longer line up with the declarations, so the file fails to compile.

I'll adapt each call to the form the declaration probably has now. The bottom view's listener and bean are Kotlin properties, so I assign `detailsBottomListener` directly and read `collectionBean`. The listener block then closes with a plain brace instead of `})`. The view model's id is reached through `getTId()`, the use screen's tag through `CollectionUseFragment.getTag()`, and `showToast` comes from `com.brilalio.android.util`. The product details and avatar fragments are being moved to the same declarations, so doing it this way keeps the call sites consistent. Adding local shims or aliases just to keep the old spellings would leave two ways to reach the same thing. I'll still check each target declaration to confirm it is a property or a function as I expect.

Behaviour must not move. A null tId still yields an empty `tid` value rather than dropping the parameter. The token is still read through `UserSession.getToken()`. The second action still passes whatever bean the bottom view last held, and does nothing if the activity isn't a `CollectionDetailsActivity`. Beyond a clean build, a test should check three things: the URL built for a null and a non-null tId, the tag used when the use fragment is shown, and the toast on the fourth action.